The social wall fragment, along with a few other screens, casts the result of findViewById or an inflate call to View, even though those calls already return View. These casts add noise and trigger IDE or lint warnings about redundant casts. The code should be cleaned so it reads clearly and builds without these warnings, while behaving exactly as it does now.

In SocialWall_Fragment, the tab indicators vw_topic and vw_tint, and the dialog separator v_sep, are looked up with findViewById and then cast to View. The method already returns View, so the cast does nothing at runtime and only makes the analyzer flag it. The casts to TextView nearby are different. tv_topic_tab, tv_tint_tab and the dialog text views really do narrow the type, so I keep them as they are. Removing them would need the generic findViewById, and that depends on the compile SDK level, which I would need to check before touching them. I also leave the dialog logic around v_sep alone, including the hidden confirm button.

The same redundant pattern shows up in the recycler version of the social wall, the session list export dialog and the video wall filter dialog inflate. I clean those in the same pass so the warning goes away everywhere and not in just one file. There is nothing to test in behaviour. What matters is that the project still compiles and the fields keep their View type.